The vertical video tests each repeat the same five lines to open item 108 in the vertical pager the way the feed's vertical card does: build a skip parameter with the vertical-video flag, call the jump helper, wait for a started activity, then start the pager screen. The same sequence appears in at least three places, including the helper that opens the detail sheet. This duplication makes the tests noisy and means any change to how the feed opens the pager has to be made in every copy. The three tests should share one way of opening the pager and keep behaving exactly as they do now.

In this test class, theVideoOpensInThePagerAndALikeIsCounted, theDetailSheetOpenedOfflineShowsTheNetworkError and the private openSheet(int failures) each open the pager by hand. Each one creates a NewsSkipParam, sets isSkipVerticalVideo to true, and passes it to NewsJumpHelper.getInstance().openNewsWithParam together with news(108). Each then waits with ServedApp.await until shadowOf(the application).peekNextStartedActivity() is non-null, and finally calls start(VerticalVideoActivity.class). Only the first test carries the comment explaining that this is how the feed's vertical card taps the item. The other two copy the code without that explanation.

I plan to move that sequence into a private method, openPager(), that returns the VerticalVideoActivity. Its doc comment will hold the "as the feed's vertical card taps it" explanation, so the reason is stated once. A JUnit rule or a @Before method is the other option the class suggests, but it does not fit here. The offline test has to cut the network only after the screen exists, and openSheet has to set up server failures between opening the pager and showing the sheet. A plain helper that each caller invokes keeps that ordering under the caller's control.

The callers then get simpler. The first test just assigns screen from openPager(). The offline test no longer needs its local item, since once the jump moves into openPager() it only uses it to build the VideoWebViewDialog, so it passes news(108) straight in. openSheet calls openPager() and then takes news(108) into item before calling server().fail("news/detail", failures). That placement is worth a comment. Keeping the fetch ahead of the failure setup matches the current order, where item is obtained before the failures are armed. I can't tell for sure whether news(108) touches the served endpoints. Preserving the order and noting it is the cheaper choice, rather than relying on news() never hitting "news/detail".

There is one edge case: the offline test used to pass the same NewsData instance to both the jump helper and the dialog. After the change, it gets news(108) twice. If news() returns a fresh object or looks up by id, the result is equivalent. Before relying on that, I still want to check whether news() has side effects or counts calls. Nothing outside this file needs to change. NewsSkipParam, NewsJumpHelper and start stay in use, so the imports stay as they are.

No new test is needed. The refactor should leave the existing assertions as they are. The pager still gets a non-empty adapter and the like is still counted. The offline sheet still shows mXhmmEmptyLayout as VISIBLE. The openSheet-based tests still reach STATUS_RESULT after their failures. If all of these pass unchanged, the shared helper reproduces the old tap path.